The ad adapter wrappers are full of noise that does nothing. Almost every function-id branch in the native-ad wrapper calls kotlin.collections.l_2.a() just before it returns. Many branches also call Objects.toString on their arguments or results, or call result.size(), and then throw the value away. Sibling adapters have the same clutter. It hides the real logic, adds a dependency on an unclearly named helper, and wastes work on every call. I want these wrappers to contain only their real behaviour, with every function id returning exactly what it returns today.

The wrapper's dispatch method branches on functionId. Each branch reads a value from nativeAd, or from its miit info, with a default when the ad is absent. Examples are an empty string for titles, 0 for picture sizes, false for isAppAd, and a list for 40050. The branch then calls kotlin.collections.l_2.a() and returns. The branches that take arguments, such as 40055, 40056, 40057, 40058, the CTA-views branch and 40014, first pull values out of args through MediationValueUtil.objectValue. They pass each of those to Objects.toString, ignore the string, call the same helper, and only then do the real work. For 40050 the list is also stringified and its size() is read and discarded.

None of these calls feeds into anything. Objects.toString returns a string nobody keeps. size() on the list is read and dropped. The helper takes no arguments and its result is not used. I can't tell from the name what l_2.a() is meant to be, so before deleting it I still need to open it and confirm it has no side effect the app depends on, such as state it sets or a check it performs. I expect it is trivial. The one subtle point with Objects.toString is that it calls toString() on a non-null object. For a Map or a View that does real work, but nothing here reads the output. So dropping it changes only cost, not results.

The code hints at another option: turn these stringify calls into real debug logging of arguments and return values. I'm not doing that. Today they produce no output. Adding logs would change observable behaviour and add noise across every ad call, and it is a separate decision from cleaning up. I also considered keeping the helper but calling it once after the dispatch instead of in every branch. That keeps an unexplained dependency for no gain, so I'm removing it outright.

The edge cases are about making sure nothing real moves. In 40011 the helper call sat before this.destroyed = true. Removing it leaves that flag set first, so 40012 still reports true even with no ad. 40055 without a context still falls through and returns null. The ECPM branch keeps its -1 default and 40053 keeps its default of 1. The NativeAdContainer and MediaView instanceof guards stay as they are. The bidding branches still read their Integer values with a default of 0 before calling sendWinNotification or setBidECPM. Once the calls go, java.util.Objects is no longer used, so its import has to go too, or the build may warn.

The same pattern exists in the sibling adapters: NativeUnifiedAdFunction, NativeExpressAdFunction, FullScreenBridge and others. I'll clean them the same way so no adapter keeps depending on that helper. Afterwards I'll search the project for any remaining references to kotlin.collections.l_2. If none are left, whether the helper itself can go is a follow-up question.

A test should call each function id on a wrapper with a mocked NativeUnifiedADData and again with no ad. It should assert the same return values and defaults as before: empty strings, 0, -1 for ECPM, 1 for app status, false, null for 40055 without a context, and true from 40012 after 40011. It should also check that the bind, pause, resume, download and bidding calls reach the ad exactly when they did before.